In TrelViewModel, the helper that strips task-related entries out of the instance collection list stores its result in a variable called `temp`. The name says nothing about what the list holds. It should be renamed to describe its contents so the method reads clearly. Behaviour must not change.

`removeTaskViews` loops over `all` and keeps every `TrelInstanceCollection` whose `viewType` is neither `TrelViewMode.VIEW_UPCOMING_TASK.value` nor `TrelViewMode.VIEW_TASK_COMPLETED.value`. It collects these into a local list named `temp` and returns that list. The logic is fine. The trouble is that `temp` suggests a throwaway scratch buffer, when the list is really the method's result: every collection that is not a task view. I'll rename it to `nonTaskViews`, which is the opposite of what the method name says it removes, so the code explains itself.

I considered rewriting the loop as `all.filter { ... }.toMutableList()`. I'm leaving that alone so the change stays a pure rename with no risk to ordering or to the mutable return type. The variable is local, so no callers are affected. Existing tests should already check that both task view types are dropped and that other entries keep their order. No new tests are needed.